The custom list views (action, expectation and evaluation lists and their sub-views) do not compile against the current Butter Knife release or the current shared base adapter. Butter Knife no longer provides the old field-binding annotation, and the base adapter's list accessors have been renamed. The views need to build again and keep binding and rendering their rows exactly as they do now.

ActionSubView binds its ListView and the ViewHolder's bestCaption, lowestCaption and checkbox with Butter Knife's @Bind. It pushes data into ActionSubAdapter through setData and reads rows in getView through getData().get(position). Newer Butter Knife versions replace @Bind for single views with @BindView, and the base adapter these adapters extend now probably exposes setList and getList. So this file breaks on both counts. The fix is a direct rename: the import, every field annotation, and the two adapter calls. ButterKnife.bind in the ViewHolder constructor and the layout IDs can stay as they are. Nothing about the row content changes, including the Html.fromHtml caption rendering.

The same renames have to go into ExpectSubView, ActionView, EvaluateView and ExpectSummaryView. In ExpectSummaryView the holder's body field should be typed as ExpectSubView, and the type of the inflated R.id.body view needs a check to confirm it matches. The ActionView and EvaluateView public getData methods keep their own names, because callers use them. Only their internal adapter reads move to getList. Other Butter Knife users and other subclasses of the base adapter probably need the same treatment. The check for this is a build plus a view test: after setDataList, the list shows one row per item, with the bound TextViews and ImageView all non-null.